Unit and mode checks across the weight-tracking screens compare against bare numbers. Examples are 2 for stones-and-pounds, 0 for feet, 1 for password security, and 0 as a result or preferences mode. These are hard to read and easy to get out of step between screens. Each check should state its meaning by name, with behaviour unchanged.

In WeightList, a missing person id makes onCreate call setResult(0, i) and finish. The row display treats weight_values == 2 as stones-and-pounds and splits the converted value into whole stones plus the fraction times 14 as pounds. The same literal 2 turns up in WeightRecord, EditWeight, PersonList and EditPerson. EditPerson also uses 0 for feet. EditWeight's own comment warns that its two copies must agree on which code means stone-and-pounds. A magic number copied this widely is what lets those copies drift apart.

I'll use RESULT_CANCELED, which equals 0, so the result code stays the same. For the unit codes I'll rely on named values on PreferenceProvider, such as STONES. Each must equal the current literal and the matching entry in R.array.weight_values, or stored preferences will be read wrongly. I am not restructuring the stone/pound splitting logic, only naming the codes. A test should check that STONES, FEET and PW_ENABLED keep their old numeric values. It should also check that a missing "_id" still yields RESULT_CANCELED.